The network tests say they exercise the session and error handling "as the DI wires them", but the setup builds its own copy of that wiring: its own JSON format, error mapper, token store, the auth, main and upload HTTP clients with their timeouts, interceptors and authenticator, and its own Retrofit instances. That copy can drift from what the app really builds, and the tests would still pass. The tests should get the repositories, token store and error mapper from the app's own dependency graph, so that they check what the running app uses.

The setUp in NetworkTest starts the backend replacement on the port taken from the api_base_url string, then rebuilds the service graph by hand. It creates the Json through Utils.createJson, wraps it in an ApiErrorMapper, and makes a TokenStore and a LoggingInterceptor. It then builds three HttpClients. The auth client has 15 and 20 second timeouts and only logging. The main client has AuthInterceptor, logging and a TokenAuthenticator backed by an AuthRefreshApi. The upload client has a 120 second write timeout and no retry. A private retrofit helper drives RouteBuilder and pushes a JsonConverterFactory into its parts list through an unchecked cast. AuthClient, ApiRepository, FileClient and ItemsClient are assembled from all of this. The comments point at ServiceProvider cases by number.

The trouble is that this is a transcript of the DI, not the DI itself. If a timeout, the interceptor order, the authenticator, or the converter setup changes in ServiceProvider, this test keeps checking the old arrangement. It would pass while the app behaves differently. The case numbers in the comments are also fragile and already hard to read against the code. The unchecked cast into RouteBuilder's parts is a private detail of how routes are built, and the test should not depend on it.

The graph already exists as a singleton component, RootComponent. It takes an ApplicationContextModule around the context, and its providers are ServiceProvider's cases. So the plan is to build one from the Robolectric application context and read tokenStoreProvider, accountRepositoryProvider, mainRepositoryProvider, mediaRepositoryProvider, bookingRepositoryProvider and errorParserProvider. That removes the retrofit helper and every import that only served the hand wiring: the HTTP builder, timeouts, converter, serializer, Json config, logging, route builder, media types, Utils, the api2 interfaces and TokenAuthenticator. I could keep the manual setup and only bring its numbers in line with ServiceProvider. That still leaves two copies to keep in step, so I am not taking that route.

The providers probably hand back interface types, so I cast to the concrete classes the test fields already use: TokenStore, AuthClient, ApiRepository, FileClient, ItemsClient, ApiErrorMapper. If the DI ever binds something else, the cast fails at setup. That failure is wanted, because the test is about these implementations.

The main thing to get right is identity. The TokenStore the test reads and writes must be the same instance that the interceptor and authenticator inside the component use. Otherwise tests that seed or check tokens would be talking to a different store. Taking it from the same component instance that produced the repositories covers this, provided the provider is scoped as a singleton. I still need to look at that in the component. I also need to confirm that the component takes its base URL from the same api_base_url resource, so requests reach the backend on that port. Building a fresh component in every setUp keeps tests from sharing client state. The store's persisted state depends on the Robolectric application being fresh for each test, which is probably already the case. The tearDown stays as it is.

For verification, the existing session and error tests in this class should pass unchanged against the component-built objects. That shows the real wiring gives the same results the hand copy did: token refresh through the authenticator, error mapping to Failure, InvalidInput, NotFound, RateLimited and Unauthorized, and the signed upload path through the upload client. I will also rewrite the class comment so it says the repositories come from RootComponent rather than listing case numbers.